In LoginActivity_, every anonymous click or checked-change listener begins with two empty lines before the @Override annotation. The same stray blank lines appear in ChangePasswordActivity_, MainActivity_, CaptureActivity_, SelectBusinessActivity_, ForgetPasswordActivity_ and SettingActivity_. The padding adds nothing and makes the view-binding code harder to scan. The wanted outcome is compact, consistently formatted listener blocks, with wiring and behaviour unchanged.

In LoginActivity_, the view-binding code attaches anonymous listeners to btnLogin, forgetPasswordView, beianView, userAgreementView and privacyView. Each of these forwards the clicked view to LoginActivity_.this.onClick(view). It also attaches a checked-change listener to agreeCheckBox that passes isChecked to setAgreed. Every one of these anonymous classes opens with two blank lines before @Override, which is pure noise. I am removing those two lines in each block and touching nothing else. The null checks, the targets, and the comments about the shared onClick and the checkbox toggle all stay as they are. I could also tidy the inconsistent spacing in "btnLogin!= null" versus "privacyView != null", but I am leaving it alone to keep the change whitespace-only and easy to review.

The same padding appears in the other activity helpers, so I am applying the identical cleanup there so the files match. SelectBusinessActivity_ needs one extra touch. Its local search-icon variable is named view, which is shadowed by the onClick(View view) parameter inside the listener. I am renaming the local to searchView so the two names are distinct, and the handler still receives the clicked view. Because no logic changes, I don't think a new test is needed. A build, plus a quick check that each button still reaches its handler and that toggling the checkbox still calls setAgreed both ways, is enough.